The result handler that backs the category screen and the transport scheduler is wired to the wrong types. When category data arrives, it treats the fragment's binding as a cart-item binding and uses a decrease button as if it were the category list. That cannot work and probably fails at runtime. Its critical-section hook also targets an in-app sync abstraction instead of the datatransport runtime's SynchronizationGuard. It should fill the category list correctly and plug into the real synchronization guard, so both the category screen and next-call-time lookups behave.

Right now ResultHandler implements SyncGuard.CriticalSection, TaskContinuation and Observer. Its call() casts owner to EventUploader and reads getNextCallTime through that uploader's eventStore for the TransportContext passed as binding. Its then() casts owner to RequestDeduplicator, removes the string key from pendingRequests inside a synchronized block, and returns the same task. In onChanged, kind 2 casts binding to CartItemBinding and then casts decreaseButton to RecyclerView to set the category adapter and a LinearLayoutManager. A button is not a RecyclerView, so that branch cannot work as written.

The root problem is that the class is bound to the wrong types. For the guard, I want to implement the datatransport runtime's SynchronizationGuard.CriticalSection<Any?>, which uses execute() rather than call(). I'll import EventStore and TransportContext from the same runtime, so the types match what the guard passes around. I'll have owner be the EventStore itself and not go through an uploader. That keeps the section a thin call to getNextCallTime on the store. I'm also dropping the TaskContinuation role and the deduplicator then(). The sibling handlers get the same treatment, leaving this class with one job on the transport side. Whatever currently constructs a ResultHandler as a continuation for RequestDeduplicator, or passes an EventUploader as owner, still needs a look. Those callers have to pass the store directly or use another continuation.

For the category branch, the binding should be the fragment's own FragmentCategoryBinding, and the adapter and layout manager go on its categoryRv list. The existing behaviour stays as it is. A null or empty value only clears categories when an adapter already exists. A non-empty value builds a fresh CategoryAdapter with the image loader and fragment, then replaces the old one. I'm also moving the imports over: ProductAdapter now comes from app.shop.ui, and BrandAdapter is an alias of home.BrandsAdapter. The other branches of onChanged may depend on these, so they need checking against their new constructors.

A test should pin down that execute() returns exactly what the given EventStore reports from getNextCallTime for the context. For kind 2, it should check that a non-empty list leaves categoryRv with the fragment's category adapter and a LinearLayoutManager. It should also check that an empty or null list only touches categories when an adapter is already present.